The "Spielregeln" menu entry in ReversiVC has no end-to-end test at the level of a real program start. We want a test proving that choosing it unpacks the rules page into the player's Reversi folder and that the unpacked page is the real rules text. Otherwise this can silently break while the other start-up tests stay green.

The start-up test class already drives the program the way main() starts it, through GuiDriver. It covers starting, switching players, the Impressum dialog (checked for being modal) and exiting, but nothing covers the Spielregeln menu item. Selecting that entry is probably meant to write the bundled rules page under the user's home directory before showing it. So the useful thing to pin down is the file on disk, not a dialog.

The test starts the GUI as "Alice", triggers "Spielregeln" through GuiDriver.menu and expects a file at Reversi/man/Regeln.html under GuiDriver.home. The unpacking may happen asynchronously or be handed to a browser, so I poll with GuiDriver.waitFor rather than asserting once. The condition checks both that the file exists and that its content, read as UTF-8, contains "Spielregeln von Reversi". The content check catches an empty or truncated file, and reading as UTF-8 matters because the text is German. That needs java.nio.file.Files. I also update the class comment to list Spielregeln.